The life service screen still loads bill accounts and project types through the older TradeRepository3 request methods. Other screens have already moved to the newer request variants. This screen should move too, so that all callers use one consistent set of repository calls and responses are handled the same way everywhere.

Today LifeServiceActivity fetches accounts with TradeRepository3.getBillAccountPage(1, 5) and service types with getProjectTypes(0). It wraps each in a LoginValidCallback typed to AccountListBean? and List<LifeServiceBean>?. Elsewhere the repository callers are being pointed at the "2" variants, such as getReceiptQRcode2 and atmWithdraw2. Java callers are also moving from instance to INSTANCE, which suggests TradeRepository3 is becoming a Kotlin object. The least disruptive step is to swap these two calls to getBillAccountPage2 and getProjectTypes2 with the same arguments. That keeps the callbacks, paging and the LoadDialog logic untouched.

I still need to confirm that the new methods return the same response types. If they don't, the callbacks here need changing. The empty-cache check that decides whether LoadDialog appears stays as it is. A test should pin down that page 1 with 5 groups is still requested, that project type 0 still populates the list, and that login-expiry handling still fires through LoginValidCallback.